The canvas launch coroutine in the editor does not fit with the code around it. It types its captured scope as the unclear `cx.c_2`, yet the helpers that read it expect a `TemplateImageLoader`. It waits on its two deferred jobs through the unclear calls `x` and `i`, not the ordinary await. The related render and preview jobs share the same mismatch. I want this job and its siblings to build cleanly against the real loader type and the standard deferred API, with launch order and resume behaviour unchanged, so that template rendering on the canvas can be maintained.

Today `CanvasLaunchJob` holds `$scope` as `cx.c_2`, takes it in its constructor and copies it into a local before starting `CanvasRenderJob` and `CanvasPreviewJob`. In state 0 it starts both as deferreds and stores the second in `pendingDeferred`. It sets state 1 and waits on the render job with `renderJob.x(this)`. Later it sets state 2 and waits on the preview deferred with `deferred.i(this)`, returning `Unit` when that completes. What these two calls do is unclear from the names alone, and the surrounding comments describe both as awaits.

The problem is the type. `StickerPagerHelper2.getCanvasScope` is declared to return `TemplateImageLoader` but casts to `CanvasLaunchJob` and reads `.scope`. `BlurBackgroundBridge.getCanvasView` reads `.view`. Neither name matches the `$`-prefixed fields the class actually has. `RenderConceptsJob` already works with `TemplateImageLoader` directly. So the real type of this value is `app.melvovan.cache.TemplateImageLoader`, and the fix is to declare it as that everywhere it flows. That means the field, the constructor parameter and the local in `CanvasLaunchJob`, plus the matching fields and constructors in `CanvasRenderJob` and `CanvasPreviewJob`. The two accessor helpers should read `$scope` and `$view`.

I could keep `cx.c_2` and add a cast at the helper boundary, but that hides the mismatch rather than removing it. For the waits, I'll call `await(this)` on `kotlinx.coroutines.Deferred` directly, since that is what the comments say the code does and the static type is already `Deferred`. The state machine must not change. State 1 is set before the first await and state 2 before the second, so a resume after the second await returns `Unit` without waiting again. The `pendingDeferred` swap from scope to preview job stays the same. The encoded tables I leave untouched.

Other callers that construct these jobs probably pass the old type and still need a look. A test should launch the job with a loader, a view and a template. It should check that the render job completes before the preview job is awaited. It should also check that the job returns `Unit` after resuming in state 2, and that the accessors return the same loader and view the job was built with.